When loading bundles fails with an error that is neither a status of 400 or above nor a no-connection error, the task ends silently and the caller never hears back. Instead it should hand the caller the locally available bundles, so the UI isn't left waiting.

In the catch block for BrireDorWebException in LoadBundlesTask, I already add everything from bundleProxy.getAllBundles() to resultVO. Then I branch: a status code of 400 or above calls onError with a generic message, and a NO_CONNECTION type calls onError with an offline message. Any other failure falls through with no callback at all. The local bundles are gathered and then thrown away, and anything waiting on onResult or onError probably hangs. The comment even says so.

The fix is to add a final else that calls onResult(resultVO). That way the fallback data actually reaches the caller. I keep the order of the checks, so a status of 400 or above still wins over the connection type. I also update the comment to say the remaining case returns local bundles.

A test should throw an exception whose status is below 400 and whose type is not NO_CONNECTION. It should then check that onResult gets the proxy's bundles and that onError is not called. The two existing error paths should be checked too, to make sure they are unchanged.